The single-shot events in the address list screen (add, edit, deleted, current-address delete) fire through a method whose name, `call()`, doesn't say what it does and reads like a generic invocation. The event API should read clearly as firing an event, consistently across the app's view models, so intent is obvious at call sites.

Today AddressListViewModel fires its one-shot events by invoking `call()` on them. That happens in addAddress, in editAddress, and in the delete subscription's success and error callbacks. The success callback fires `_addressDeleted`. The error callback fires `_currentAddressDelete` when the error is a DeleteCurrentAddressException and otherwise sets `errorEvent.value`. The event class is probably being reworked elsewhere so that the firing method is named `trigger()`. Once `call()` is gone or renamed, these sites have to follow, or the file stops compiling.

I'm only renaming invocations here and not changing behaviour. The delete callbacks keep their branching. The comments about the item already being removed and the separate exception path stay accurate. Other view models that fire events the same way will need the same update, and that still needs a check across the project. Existing tests that observe these events should pass unchanged. One worth keeping pins down that deleting the current address emits the current-address event and not errorEvent.